The `ByteSource` interface names its methods misleadingly. `readAll()` returns the length, not the bytes, and `writeTo(range)` reads bytes rather than writing them. Callers such as the encryption.xml parsing get misled. Rename these methods to `length()` and `read(range)` across the codebase, with no change in behaviour.

In this class, `a` reads `META-INF/encryption.xml`, and a later helper reads a resource at a path. Both call `reader.writeTo(null)` to get the whole content as bytes before closing the reader. The name suggests writing into a destination, but it returns an `OperationResult<ByteArray>`. Its sibling `readAll()` returns a `Long` length. Anyone reading these call sites would guess wrong. I am renaming both methods on the `ByteSource` interface rather than adding well-named wrappers, because wrappers would leave two vocabularies side by side.

Every implementer and caller has to move together: `ContentSource`, `ContentReader`, `PrefetchSource`, `ContentChannel`, `SniffStage`, `ZipSource`, `ComponentHolder`, and the `readFully` extension. Here only the two `writeTo(null)` calls become `read(null)`. Null still means the full content, and the close and try/finally handling stay as they are. Other implementers that still override `writeTo` probably need a look, since they would stop compiling. Existing tests should pass unchanged once their calls are renamed. One check worth having is that `read(null)` still returns all bytes and `length()` the size.